The cash-out feedback dialog builds its layout and its four rating buttons inline, and the other dashboard dialogs build theirs inline too. The dashboard's dialog definitions should live in one place, so every call site shows the same configuration and a change only has to be made once.

Right now CashOutDialogLambda, when event.shouldShowFeedbackForm is true, builds a Dialog.Custom on the spot. It sets R.layout.dialog_cash_out_feedback and lists four terminal ids: button, button_meh, button_okay and button_love_it. A comment calls this "kind 14 of DashboardLambda, held here". So the definition belongs to DashboardLambda in spirit but is copied at the call site. The success, history details, policy update, limit explainer, under-limit and rate-app dialogs all follow the same copied pattern.

I'll give DashboardLambda a shared feedbackLayout definition and build from it with Dialog.Custom.builder(DashboardLambda.feedbackLayout). The other call sites move to their matching shared definitions in the same way. The feedback layout has to keep the same four terminal ids, because handleDialogAction branches on button_okay and button_love_it. The "held here" wording comes out of the comment. The shouldShowFeedbackForm gate and the showCustom call on childFragmentManager stay as they are. A test should check that the feedback dialog still inflates this layout and that a tap on button_love_it still opens the rate-app alert.